Several screens have methods named onPageHidden (and some named refresh) that have nothing to do with a page being hidden or refreshed. In the DICOM image screen, the one that samples network traffic every two seconds is misnamed too. Give them names that say what they do, with no change in behaviour.

In this activity, trafficRunnable calls onPageHidden and then reposts itself with a 2000 ms delay. That public method calls readNetworkStats, parses the ethStats counters and compares them with lastTotals to get the traffic for each interface. It is a periodic sampler, not a visibility hook. The name reads like a lifecycle callback, so someone could expect it to run when the page goes away, or be wary of calling it. The same name is also used across the other activities for listener binding, grid setup and network requests, which makes searching for it useless.

I rename it to sampleTraffic, and update both the declaration and the single call in the runnable. I keep the logic as it is, including the doc comment about reading the counters before comparing them with lastTotals. I don't add a forwarding alias, because the name is the problem. The method is public, so I still need to search the project for outside callers before it compiles cleanly. The sibling activities get matching renames. A test should check that the runnable still samples and reschedules itself every two seconds, and that the deltas match what they were before.